Right now, when encrypting a new asset password fails, `AssetWrapper.encryptPassword` only logs the error and returns the wrapper unchanged. The caller can't tell anything went wrong and may save the asset with its old password. The failure should reach the caller so the save does not go ahead.

At present, `encryptPassword` encrypts the plaintext with the content encryption key from `accountState.getKeyMaterial()`. If a `CryptoException` is thrown, it logs "Unable to encrypt asset password" and falls through to `return this`. `passwordK` keeps its previous value and the method looks successful. The Javadoc even describes this, so the behaviour is deliberate, but it is wrong for the caller. A fluent chain like wrapper.encryptPassword(...) followed by a save would persist the stale password without complaint.

I'll keep the log line and then rethrow as an `IllegalStateException` that wraps the original cause. That way callers don't need a checked-exception signature change, and the chained return type stays as it is. I considered returning null or a boolean, but either would break the fluent style and could still be ignored. I'll update the Javadoc to match. Callers that relied on the silent fallback probably need a look to see whether they should catch this. A test should make key material throw `CryptoException` and assert the exception, its cause, and that `passwordK` is unchanged.